UPS info requests misbehave in two ways. Timeouts set after construction are stored but never reach the HTTP client, so requests keep using the timeouts given at construction. Also, media_type is sent only when playlist_id happens to be set, so callers that set media_type alone lose it. Both should follow what the caller configured.

The request client is built once in the constructor from the OkHttpClient and the constructor's timeouts. The timeout setter checks that both values are positive and updates mConnectTimeOut and mReadTimeOut, but nothing rebuilds requestClient, so those fields never reach the client that sends the request. I plan to keep the OkHttpClient passed to the constructor in a field. After the setter stores valid values, it can ask RequestClientFactory for a new client with them. I considered passing the timeouts on each call, but the factory already takes them at creation, so recreating the client is the smaller change. Non-positive values still leave the current client as it is.

The second fault is a copy-paste guard. The media_type parameter is gated on playlist_id instead of media_type. I need to check the media_type field itself. Tests should confirm that media_type appears in the URL without playlist_id and is left out when it is null. They should also confirm that a later setter call changes the timeouts the client uses.